The back button on the accessories details screen calls navController.n(), a name that is unclear and not part of the navigation API anyone reads or maintains. Tapping it should simply go up one level. The code should say what it does so it reads and builds against the real API.

CovDetailsClickListener switches on action. Case 0 shows fragment.covInfoPopout. Case 1 calls fragment.navController.n(). Any other value dismisses the popout. The class comment also describes case 1 as "calls navController.n()". That name doesn't say what it does. The intent for a back control on a details fragment is clearly to go up, so I'll call navigateUp() and update the comment to match. Cases 0 and else stay as they are.

The same unclear-name pattern shows up nearby: CovCartResultObserver uses e() and l(directions) where currentDestination and navigate(directions) are meant. The chip listeners call a() where ChipGroup.clearCheck() is meant. I'll rename those together so the project compiles against one consistent API. Other files probably need the same treatment and still need a look. A test should check that a click with action 1 triggers navigateUp() on the fragment's navController and that the other actions still show or dismiss the popout.